The storage-permission flow for the WeChat screen in the "me" package works, but it is hard to read and maintain. Every check goes through one overloaded helper with an unclear name, b.a.c.a, which means three different things depending on its arguments. The fragment is reached through short methods like u() and a(), and the rationale callback implements an interface whose methods are just a() and b(). I want this code written against the permissions library's public, readable API so the intent is clear. Behaviour must stay exactly the same, including request code 8 and the grant, denial and rationale paths.

Right now WechatPermissions calls b.a.c.a three ways. With source.u() and the permission array it checks whether access is already held. With the fragment and the array it asks whether a rationale is due. In the result handler it takes the grantResults array and checks whether everything was granted. If a rationale is due, the fragment shows a WechatPermissionListener, which implements b.a.b_2. That listener holds the fragment through a WeakReference; a() asks again with code 8 and b() reports a denial. The overload is the real problem: you can only tell the three calls apart by their argument types.

I'm mapping each call to its named counterpart in permissions.dispatcher. The context-and-array check becomes PermissionUtils.hasSelfPermissions on source.getActivity(). The fragment-and-array check becomes shouldShowRequestPermissionRationale, and the int-array check becomes verifyPermissions. source.a(storagePermissions, 8) becomes requestPermissions with the same array and code. The listener implements PermissionRequest, with a() renamed proceed() and b() renamed cancel(). I'm not wrapping anything in a local helper, because the library names already say what each call does. I'll update the doc comments so they stop talking about b.a.c.a and a()/b(). I assume getActivity() returns what u() did and requestPermissions is the same fragment method as a(). Both are probably true, but I still need to confirm them on WechatFragment.

The same cleanup is happening in the sibling permission helpers for personal info, device and scan-device, so they should all end up consistent. A test should confirm four things. When permissions are held, onStoragePermissionGranted runs right away. When a rationale is due, showPermissionRationale gets the listener. Otherwise the request goes out with code 8. For code 8, a granted result calls onStoragePermissionGranted and a denied one calls onStoragePermissionDenied. Finally, proceed() requests again with code 8, cancel() reports a denial, and both do nothing once the fragment has been collected.